On the verification code screen, if READ_PHONE_STATE has not been granted, nothing works. The Verify and Cancel buttons do nothing, and the signup timeout never fires, so the user is stuck. On a device with a SIM-less setup, where there is no subscriber ID, the screen crashes while opening. Signing up with a number, Google or Facebook should finish on such devices, with the device identifiers simply left empty. The screen also stays reachable through its static instance after it has been destroyed, which should no longer happen.

Right now, when the activity is set up, it takes the version code and the TelephonyManager and then checks READ_PHONE_STATE. Inside that branch it reads the device ID and IMSI. But the same branch also holds the OS version, both button listeners, the Google API client and the handler that runs after signupTimeout. The comment above the check says this openly: without the permission, the buttons have no click handlers and the timer never starts. This screen never asks for the permission, so a user who denied it earlier has no way through.

The no-SIM crash has a separate cause. IMSI is set with getSubscriberId().toString(), and getSubscriberId returns null when there is no SIM, so that call throws. DeviceID and IMSI have no initial value either. Even if I moved the setup out of the branch, the signup tasks would receive null for these fields when the permission is missing.

I could ask for the permission from this screen, or stop and send the user back when it is missing. Neither fits the purpose of the check. The permission only matters for the two identifiers, not for verifying a code. So I will narrow the guarded block to the identifier reads: DeviceID, ErrorLog.Device_ID and IMSI. The block closes right after those, and the OS version, listeners, Google client and timer run no matter what. DeviceID and IMSI will start as empty strings. IMSI will fall back to empty when getSubscriberId returns null, so both the denied case and the no-SIM case send empty values instead of failing. I will rewrite the comment so it describes only the identifier reads.

There is a second issue with the static verificationCodeActivity. It is set in onStart and never cleared, so instance() can hand back an activity that is already destroyed. That reference is probably used by something outside the activity, likely the SMS handling. I will add onDestroy to clear the reference, but only when it still points at this activity. If a newer VerificationCodeActivity has started in the meantime, it must keep its reference. I will update the field's comment and instance()'s comment to say the reference can point at a stopped activity but not a destroyed one. Signin has a related identifier read on its auto-login path, which I am changing there separately.

Tests should cover three cases. First, with READ_PHONE_STATE and READ_SMS denied, a Google signup and then a Facebook signup each get through the number screen and the code screen. Second, with the subscriber ID set to null, a plain number signup reaches the code screen and verifies. Third, the regular path still works, and the IMEI still reaches the backend when the permission is granted.